In the shopping cart, the estimated stock cap on a bundle row's quantity control is wrong. It uses a component's remaining estimate in component units instead of counting how many whole bundles that estimate can make. For example, a bundle of qty 2 holding 4 of a component needs 2 per set, so an estimate of 4 should allow 2 bundles. Picking the tightest component is also unreliable. Separately, a row with no estimate can keep a cap left over from a recycled row. Users should be able to add exactly as many bundles as stock allows, and rows without an estimate should have no cap.

For bundle rows, the adapter loops over the components and reads each one's estimate with `EstimatedManager.getProductEstimatedCount`. It only acts when `productEstimatedCount` is null or larger than the raw `tempCount`. It then sets the count to 0 if one bundle's share of the component (`CalculateUtil.div(product.qty, scChildProduct.productInfo.qty, 2)`) is more than `tempCount`. Otherwise it stores `tempCount` as is. That mixes units. The result is component units, not bundles, so a component with 4 left at 2 per set allows 4 instead of 2. Because the min check compares raw `tempCount` values, a component with a larger raw estimate but a bigger per-bundle need can be skipped, even though it limits the bundle more.

I'll change each component to its own bundle count first, then take the minimum of those counts. If the per-bundle share is more than the estimate, the count stays 0 as before. Otherwise it is `Math.floor(tempCount / perBundle)`. A share that rounds to 0 or less would divide by zero, so in that case I fall back to `tempCount`. Comparing after the conversion keeps the minimum in the same unit for every component. Flooring fits because only whole bundles can be bought. The cap passed to `setMax` is still the current qty plus this estimate.

The second issue is view reuse. `setMax` is only called when an estimate exists, so a recycled holder keeps the previous row's cap. I'll reset it to `SelectQuantityView.MAX` when there is no estimate, which matches the comment that no estimate means no cap. Tests should pin down these cases: qty 2 holding 4 with estimates of 1 and 4 gives 0 and 2; two components where the smaller raw estimate is not the tightest; and a row with no estimate bound after one with an estimate falls back to the default max.